When transport results load successfully, the loader takes the response payload and force-casts it to the free-transports type, even though that type should already be known. The cast is redundant and hides type errors until runtime. The code should rely on typed results.

Right now TransportsLoader matches on the API result, and in the ApiResultSuccess branch it reads result.data and casts it with "as FreeTransports". Only that cast needs the FreeTransports import. The cast exists because result.data is probably not typed precisely enough at this call site. It may be a generic ApiResult whose type parameter is lost or widened, or the repository method may be declared loosely. If the payload ever had a different type, this would throw ClassCastException at runtime rather than fail at compile time.

I'd rather tighten the typing upstream, probably in the repository or API method signature, so that result.data is inferred as the free-transports type. Then I can drop the cast and the unused import. A safe cast with a null fallback would only swap a crash for silently lost data. The rest of the branch stays as it is, including the snapshot of websocketInteractor.activities.value. No other files need matching signature changes, and no test doubles need updating. A test should check that a successful result's data reaches the marker mapping without a cast.